A document's destinations should be one list, whether the destination manager or the document itself reads and writes them. Today the two disagree on query parameters and columns. Because of this, tests delete destinations before archiving and add a second correspondent to import. Saving, reading and archive moves should all work.

The keep assistant fills a DocDestination from a result row by reading the target organisation id and then the send batch id. It stores only those ids. The organisation and batch objects are looked up later by the getters, against whatever session is current then. When a caller switches sessions before using the destination, as an archive move does, the lookup can probably hit the wrong database. The document's own list avoids this because it builds ExternalOrg and SendBatch while it reads the rows.

So I load both objects through loadDBMSObject on the same dbms the row came from. For that I need a setTargetOrg setter. I load the batch only when its id is above zero, since getInt gives 0 for a null batch. If a read throws SQLException, I leave the getters' own lookup to run later. Alongside this, the DocDestination queries are aligned: the row carries the document id first, add binds the document last, and deletion uses deleteForDoc. Caching is turned off for DocDestination. A test should show that the manager and doc.getDestinations see the same set after writes from either side.